The department picker and the position picker each carry a full copy of the same code. Each builds a titled single-choice list with the current entry marked, closes on a pick, and passes the chosen item's name and id to a listener. Only the title, the item type and the name and id getters differ. A fix or tweak to how these pickers behave has to be made twice and can drift between them. Their shared behaviour should live in one place, and callers should see no change.

Right now DepartmentDialog.Buidler holds a context, a list, a current position and a listener. Its build() maps the list to a String[] of names and shows an AlertDialog titled "选择科室" with setSingleChoiceItems. On a click it dismisses and calls onSelectItemListener with the index, the name and the id. PositionDialog does the same with "选择职称" and the position getters. The duplication exists because each builder does all of this itself.

I'll put an abstract generic base in the same package, ChoiceDialogBuilder<T, B>. It owns the context, title, list and currentPosition, plus setList, setCurrentPosition and build(). It asks the subclass for name(item) and onPick(position, item). The self-type B lets setList and setCurrentPosition return Buidler, so existing chains like setList(...).setOnSelectItemListener(...) still compile. That needs an unchecked cast. A lighter option is to pass in a lambda or a name-extractor. I'm keeping the subclass-per-dialog shape because each class already has its own OnSelectItemListener, and those signatures differ in the id type and meaning. The listener stays in the subclass, and onPick only forwards to it. The title goes to the base constructor.

The behaviour has to stay the same. The title strings must be unchanged. The dialog must dismiss before the listener runs. Edge cases carry over as they are: a null list or listener still fails as before. A test should open each picker with a list and a current position, then check the title, the labels and the checked item. It should click an entry and check that the listener gets the right index, name and id and that the dialog has closed.